The precipitation overlay on the map screens is coded against map types and methods with short, meaningless names. A zoom check reads a nested field, clearing tiles is a bare one-letter call, and overlays are built through anonymous builder calls. Nobody can tell from this code what it does to the map, and it no longer fits how the map screen now hands out its map. The overlay should speak to the map through the same readable map interface the rest of the map screens use. The radar, range circle and tile layer must look and behave exactly as before.

Right now `PrecipOverlay` holds its map as a `b_2`, its radar image and range circle as `c_2`, and its tile layer as a `j_2`. Most calls into them are opaque. `map!!.u().b` is the current zoom. `tileOverlay!!.c()` throws away cached tiles. `d(bounds)` repositions a ground overlay. `b(f)` sets stacking order. Overlays are made with `map!!.d(j.d_2().c(...).d(...).a(0.0f, 1.0f))` and `map!!.i(j.k_2().c(provider))`. The names are unclear, and the comments are the only hint of what these calls mean. Meanwhile the map screen has moved to a `MapController` interface. `BaseMapFragment` builds its base and overlay layers with `MapTileOverlayOptions`, and `FlashMarkers` now takes a `MapController`. This class is the one still tied to the old types.

The fix is to type everything here against the `maps` package. The map becomes a `MapController`. The radar and range circle become `MapGroundOverlay`. The tile layer becomes `MapTileOverlay`. Then each call is swapped for its named counterpart: `cameraPosition.zoom`, `clearTileCache()`, `setPositionFromBounds`, `setZIndex`, `addGroundOverlay`, and `addTileOverlay`. The overlays are built with `MapGroundOverlayOptions().image(...).anchor(...).positionFromBounds(...)` and `MapTileOverlayOptions().tileProvider(...)`. I could keep a thin adapter that maps the old single-letter calls onto the new interface. That would leave this file as unreadable as it is now and keep two vocabularies alive, so I'd rather migrate the call sites directly. `setVisible` and `remove` already have the same names on the new interfaces, so those lines can stay.

Behaviour has to stay identical, and a few details carry it. `MapGroundOverlayOptions` defaults its anchor to 0.5/0.5, so the explicit `anchor(0.0f, 1.0f)` must be kept on both the radar image and the range circle. Otherwise they shift to a centre anchor. The stacking must be preserved too. The base layer sits at 0 and the base overlay at 2. The radar and tile layer go at 1, between those two. The range circle goes at 5. The range circle's visibility rule stays a strict `zoom < 10.0f`. Clearing the tile cache before changing visibility must stay in both places it happens, so tiles are fetched again. The null guards around `map` also remain. If the map isn't available yet, no overlay is created and the fields stay null.

Two small calls outside the map types change along the way. The request queue call `GlobalRequestQueue.get().a<Any?>(request)` becomes `add(request)`. I still need to check that `GlobalRequestQueue` actually exposes `add` with that signature. The fragment's corners become the Kotlin property reads `googleMapsFragment.southWest` and `northEast`. Those resolve to the same getters, so they change nothing beyond style.

Because `setMap` now takes a `MapController`, every caller must pass one. The new `onMapAvailable(MapController)` hook in `BaseMapFragment` is probably where the precipitation screen should hand its map to this overlay. I need to look at the subclass that owns `PrecipOverlay` and at anything else still passing a `b_2`. `FlashMarkers` is built from the same map field, and it already expects a `MapController`, so the two now line up.

For tests, a fake `MapController` that records overlays and their options would pin the important parts. The radar and range circle should get anchor (0, 1) and the expected bounds. The z-indices should be 1 for radar and tiles and 5 for the range circle. The range circle should be hidden at zoom 10 and shown just below it. Each visibility change on the tile layer, other than the one right after it is added, should be preceded by `clearTileCache()`. Finally, with a null map, no overlay should be created and no call should throw.